The update check in Settings compares the server's version against a hard-coded 1, not against the installed app. So the update prompt appears whenever the server reports anything above 1, even if that version is already installed. It should prompt only when the server's version is newer than the installed one.

In SetActivity, the subscriber's onDoNext reads the VersionBean and calls getPermissions(data) whenever data.getVersion() > 1. Otherwise it takes the else branch. The literal 1 never tracks the installed build. Once the server reports, say, 2, every user gets the update flow, including those already on 2. MainActivity has the same check and needs the same fix, so both should ask one source for the installed version and not each keep their own value. I'll add a getVersionCode() on SkzApp that reads versionCode from the PackageManager for the app's own package. The check becomes data.getVersion() > SkzApp.getInstance().getVersionCode(), with SkzApp imported here.

The comparison stays strict. A server version equal to the installed one, or lower, falls to the else branch, so a downgrade is never offered. NameNotFoundException for our own package should not happen, so it is rethrown as IllegalStateException. A test should pin the three cases: server version below the installed versionCode, equal to it, and above it. Only the last should request permissions.